The encyclopedia screens and the detailed card screen rely on awkward or unclear call shapes: setter methods for click callbacks, a free-standing navigation helper, and helpers with unclear names. Rework them into idiomatic, readable forms so the code is easier to maintain, without changing behaviour.

In EncyclopediaDetailsFragment the adapter's click handler is registered through a setItemOnClick method. In cardTapped, navigation goes through a free function, navigateSafe(findNavController(), directions, extras). EncyclopediaFragment follows the same setter pattern and also calls isPROLive() as a method. I want adapters to expose itemOnClick as an assignable property taking the card and image view. I want navigateSafe to be an extension on the NavController, so the call reads findNavController().navigateSafe(directions, extras). The FragmentNavigatorExtras built from the image's transition name are unchanged.

This only works if the adapters declare an itemOnClick property with a matching function type, and if navigateSafe is redefined as a NavController extension. Any other callers of the old free function or the setters probably need updating too, and that still needs a look. The Java DetailedCardFragment gets the same clean-up, with named helpers such as LazyKt.lazy, createViewModelLazy and CollectionsKt.emptyList replacing the unclear ones. A test should confirm that tapping a card still navigates with the shared-element extras.